The forward service that turns a forward type and value into a screen no longer builds against the app's current APIs. It still uses the old home-screen argument and navigator classes, the old room referer enum, an old ranking-page router name, and JSON parse results that Kotlin cannot type as the expected beans. It needs to build again, and every forward type must behave as it does today. The square-tab home entry, room entry from a banner, ranking, family pages and their failure paths all matter because these are deep-link and banner entry points.

Right now the forward service imports `home.HomeArgs`, `home.HomeNavigator` and `room.Referer`. Type 19 builds a `HomeArgs` and writes `clearTask`, `squareTab` and `tag` into its `extras`, then hands it to `HomeNavigator.open`. Type 30 calls `AppRouter.openRank`. Several branches rely on `JsonUtils.fromJson` returning a typed, nullable bean. Type 9 does `?.let` on a `ChatRoom`, types 31 to 33 apply `!!` to a `FamilyIdAndRole`, type 38 does `?.apply` on a `FamilyBean`, and the income branch falls back with `?: return`.

These references have drifted away from the current code. The room entry source is now `EntryModule` in `app.area`, and the room float listener is also being switched to `EntryModule.OTHER`. The home route is reached through `RouteBuilder` and the main router, and the ranking opener is called `openRanking`. `fromJson` evidently does not give Kotlin the bean type any more. Other Kotlin callers such as the chat room theme, the IM tools holder and the setup view model are being updated to cast its result to `T?`, so I'll follow the same pattern.

For the referer I'll import `EntryModule` under the alias `Referer`. That keeps `Referer.BANNER` and any other uses in the file readable without renaming each one. For type 19 I'll build a `RouteBuilder(ctx, "/app/main")` and put the same three extras into its `args`. Then I'll call `MainRouter.navigateToMain(ctx, args)`, so the keys and values stay exactly as before. The `fromJson` call sites get `as ChatRoom?`, `as FamilyIdAndRole?` or `as FamilyBean?`. I could add a reified helper to `JsonUtils`, but the other files are settling on inline casts and this fix should not redesign the JSON utility.

The nullable cast is what keeps the existing behaviour intact. A null parse result stays null, so type 9 still opens nothing on bad JSON. Types 31 to 33 still throw from `!!`, which becomes a toast as the comments describe. The income branch still returns out of `forward` entirely, so no analytics event is reported. A non-null result of a different type would now throw a ClassCastException. Given that the class is passed in, that probably can't happen, but it is worth keeping in mind. I still need to confirm that `MainRouter.navigateToMain` accepts a `RouteBuilder`, and that `args` is the bundle the main screen reads `clearTask`, `squareTab` and `tag` from. Alongside this, other files move from `familyInfo.d()` to `getValue()`, from `parseJson` to `fromJson`, and from `chatRoom` to `room` on the float controller. Those need to land together for the build to pass.

A test should check that type 19 routes to `/app/main` with `clearTask` true, `squareTab` 1 and `tag` "TAG_SQUARE". It should check that type 9 with valid room JSON opens the room with the banner referer, and that unparseable JSON opens nothing. Types 31 to 33 with a null or invalid value should produce the toast and not crash. Type 30 should reach the ranking page. The income branch with an unparseable `FamilyBean` should return without reporting an analytics event.